When the server answers with an error page or an empty body, the app treats it as a normal answer. This happens on login, parking, record detail, the record lists and notices. It should instead show the same "网络错误" toast it uses for a failed connection and keep the user on the screen. The tests should cover these cases so this cannot quietly break again.

Right now the test base class starts a fake backend before each test and stops it afterwards. Every test therefore talks to a server that gives well-formed JSON. Screens such as LoginActivity pass the raw body straight to gson.fromJson. An HTML 500 page or an empty 200 then probably throws or leaves a null bean. The handler still gets message 0, which leads to a crash or silence instead of an error toast. The app side is moving to a tolerant parse helper that returns null, with message 1 on null. To test that path I need a server that misbehaves on demand. The tests must be able to set both the status and the body, per test.

Rather than teach the fake backend a failure mode, I'll give AppTest a small helper. It starts a JDK HttpServer on 127.0.0.1 with port 0, sends every request the chosen status and body, and repoints Constants.url at it. An empty body needs a response length of -1 so that no body is expected. Calling the helper twice in one test has to stop the earlier server first, and the @After method must stop it too so ports don't leak. Tests should check the "网络错误" toast and that the activity is not finishing, for a 500 HTML page and for an empty 200.